Several server-side tests each carry their own copy of the same small helpers. Each one has a regex that pulls a player's window number out of PacketUi output, and an assertion that output contains a line. Each also repeats the start/join/op boilerplate. The copies differ slightly and drift apart. I want the world-rules test and its siblings to share one set of helpers, so that a fix to how windows are read lands everywhere at once.

In its setup, WorldRulesTest starts the server and joins Alice and Bob, then ops Alice with a separate /op line. Its private window(out) hardcodes "[Alice]" into a replaceAll regex on "<- PacketUi {close=false, window=…". It also keeps a private has() that asserts contains. WarpTest has the same pair, with a player-parameterised window(out, who). ShopTest has a stricter has() that checks line-plus-newline. The duplication is the problem. Because the regex is copied, every test has to be touched whenever the output format shifts.

I'll move the window parsing into the shared Screens class, so the call becomes Screens.window(out, "Alice"). Screens now lives at com.drararia rather than under economy. I'll use TestServer.has as a static import, and collapse the setup into TestServer.startWithAdmin. Screens' own clickIn name keeps the output-based static click distinct from the instance click(player, label). That means ShopTest's call sites need renaming, and its newline-strict check becomes hasLines. I have to make sure the shared window() returns the same number the old replaceAll did when an output holds several PacketUi lines. Probably that is the last one, which the greedy prefix picked. The existing world-rules test asserting the "Мир: overworld" title should keep passing unchanged.